StickStyle's default shape comes from an unclear helper, f_2.b(1), imported from package K. The helper hides what the shape actually is. The default should be an ordinary Compose rounded-corner shape with a 1 dp radius. Callers keep the same default, and the style no longer depends on that opaque helper.

Today StickStyle, an @Immutable data class, defaults its shape parameter to f_2.b(1). The only import for that comes from package K. The name gives no hint about what kind of Shape it builds. Judging by the argument, it probably produces a rounded shape with a 1 dp radius, but I should confirm that by looking at f_2 before I replace it. Keeping this dependency just to get a default makes the style harder to read and couples it to that helper. I'll construct RoundedCornerShape(1.dp) directly, which needs the RoundedCornerShape import and the dp extension import.

The KDoc still says the shape defaults to f_2.b(1), so I'll update it to match. Color, width, height and radius stay required, and the parameter order stays the same. Other usages of f_2.b elsewhere probably need the same cleanup, and those files need a check. A test should construct StickStyle without a shape and assert that it equals RoundedCornerShape(1.dp).